Some composition-local kinds have no default in ProviderSource: kinds 11, 19 and 27 fall through the switch today. Reading those locals without a provider should return a sensible default instead of reaching the fallback path. This matters because screens that read them outside an explicit provider currently break.

ProviderSource's switch dispatches on a kind number to build each local's default value. Kind 12 and kind 28 both return a new ct over ql4.a. Kinds 16 and 17 return f08.g wrappers. Kinds 22, 23 and 26 deliberately throw with descriptive messages. Kinds 11, 19 and 27 have no case at all, so they probably land in whatever the default branch does. That is wrong for locals that are meant to have usable defaults. I add cases that return fresh instances: y54(3) for 11 and y54(2) for 27. I construct them per call rather than sharing one instance, the same way the existing ct cases do. For 19, the model comparison default, I return hv.DEFAULT and touch zi4.a first. I'm not certain what reading zi4.a does; probably it forces that local's initialization, and I should check whether that read is needed at all.

I need to check the code that registers these locals against kinds 11, 19 and 27, so the numbers line up with the intended locals. A test should read each of the three locals with no provider and assert the returned value: y54 with arguments 3 and 2, and hv.DEFAULT. It should also confirm that kinds 22, 23 and 26 still throw their messages.